The address-input code opens pages through a static openUrl helper that takes the activity as an argument plus an opaque default-options bit mask (62, elsewhere 50 or 58). Callers should open pages through the activity's own openUrl, passing plain arguments. This makes each call's intent readable and consistent with the rest of the address-bar code.

Today AddressInputCoroutine has two branches that work the same way. When the normalised domain differs from the current one, each branch calls mainActivity.loadAddress, with passAllBlock taken from currentPage or false when there is none. It then turns on search mode and calls the static MainActivity.openUrl(activity, url, 0L, null, false, 0L, false, 62). That trailing mask is a default-argument marker, not real data. Other callers in the address code, such as ShortcutMenuListener, AddressBarUtils and ViewSourceFunction, are being moved to activity.openUrl with six explicit arguments. So I'll change both call sites here the same way and drop the mask. I'll also switch the domain load to loadNormalizedUrl, which I take to be the clearer name for what loadAddress does. I still need to confirm it accepts the same (String, boolean) pair.

The behaviour has to stay the same. Search mode is set before opening, the page title stays null, and the passAllBlock fallback still applies. The risk lies in the masks. Because the instance method takes every argument explicitly, the mask that used to pick defaults no longer applies. I should check that openUrl gives the same result when it is passed 0L, false, 0L, false directly. A test should show both branches open the URL with search mode on, and that they call loadNormalizedUrl only when the domain changes.